The connector contract that API integrations implement has had its method names changed, and the Search Console facade and integration have already moved to the new names. The URL Inspection service still overrides the old names, so it no longer matches the contract it extends. It also breaks the facade, which now calls methods such as connect, disconnect and onShow on it. The service needs to implement the current contract so the project builds and the facade can delegate to it. Every operation must keep exactly the behaviour it has today.

Today UrlInspectionService overrides a set of methods from AbstractApiConnector under names the contract no longer uses. cancelRequests calls inspector.cancel(). useTestEndpoint points SearchConsoleAuth at a local inspection root. syncSites and refreshInspections queue reset and pause work on the executor. addRequest, addUrl, addPriorityUrls and addBackFillUrls submit requests or pages. enable turns on the inspection config when it is available, and isActive reports whether it is enabled. start and dispose guard on availability inside the executor task. Several other methods throw UnsupportedOperationException. Every one of them carries @Override, so once the contract's names change, none of them compiles.

The underlying need is that the shared contract was renamed and every implementer has to follow it. SearchConsoleFacade already calls inspection.connect(), inspection.disconnect() and inspection.onShow(), and SearchConsoleIntegration has moved its bodies to the same slots. I am going to rename each override to the contract method in the same position and keep every body as it is. Adding old-name shims or default methods on the interface would leave two vocabularies for the same contract. It would also not satisfy the facade, which needs the new names on this class. Some of the new names say little about their bodies. For example, clearLinks enables the config and setApiKey starts the inspector. How that mismatch should be resolved is unclear, so for now I am matching the contract and not changing behaviour.

The real risk is that several old names survive with a different meaning. isActive now sits in the slot that throws, and isSettingsValid carries the enabled check that isActive used to carry. reload used to throw and now runs inspector::spiderComplete, while initialize throws. dispose used to stop the inspector and now only logs status, and refresh does the stopping. addUrl used to take an AbstractLink and now takes an ApiRequestUrl, with addLink taking the AbstractLink. A caller that still uses one of these names, or calls through a concrete reference to this class, could compile and silently do something else. I need to check every call site of isActive, reload, dispose and addUrl across the project, not just the facade.

Ordering and threading have to stay the same. Reset, pause, spiderComplete and the page submissions still go through the executor in submission order. The addLinks and addLinkMap paths still call updateSiteList before queuing, so matching sees current sites. setApiKey and refresh still check availability when the task runs, not when it is submitted. disconnect still changes a static root that affects every later inspection request, not just this instance.

Beyond this class, the remaining facade delegations and any other AbstractApiConnector subclasses probably need the same treatment. The contract's own callers in ApiManager and elsewhere also need reviewing. I should not assume they are done; I will let the compiler and a search for each old name guide me.

A test should pin the mapping from each contract method to its behaviour. connect should cancel the inspector and onHide should pause it. reload should reach spiderComplete. addUrl should submit a request, while addLink and removeLink should submit and remove pages. clearLinks should enable the config only when it is available. setApiKey and refresh should act only when availability holds at run time. isActive and initialize should throw, and dispose should only log. A test for disconnect has to restore the shared inspection root afterwards, or it will leak into other tests.